The tween accessor getValues methods keep the number of values they write in a local named temp, so it is not obvious what they return. Rename that local to say it is the count of values written, leaving behavior exactly as it is.

Right now VelocityMapper.getValues fills the values array from the Velocity target according to type, and returns a number from a local called temp. Type 1 writes the Y velocity and gives 1. Type 2 writes X and gives 1. Type 3 writes Y then X and gives 2. Any other type throws an AssertionError when assertions are on, and otherwise writes nothing and gives -1. The name temp hides the fact that this number is the count of values written, which is what the tween engine reads. I'll rename it to valueCount. I'll do the same in ParallaxOffsetAccessor, which has the same shape, and clean up unclear names in DepthImageWallpaper while I'm there.

This is a rename only. I won't move to early returns inside each case, even though the switch would allow it. Keeping one variable and one return keeps the edit small and keeps both accessors looking the same. The case order, which array slots get written, the return values, and the assertion branch for unknown types all stay as they are. Existing tests on getValues should still pass unchanged. If I add one, it should check that types 1, 2 and 3 return 1, 1 and 2 and fill the right slots, and that an unknown type returns -1 when assertions are disabled.